This embedding class no longer builds on current JDKs. It asks each AWT frame for its native peer through the public `getPeer()` method on `Component`, which newer JDKs have removed. It also imports `LoadLibraryAction` from the `sun.security.action` package, where the class no longer exists. The class should compile and run on a modern JDK while behaving exactly as it does now. Showing, repainting, moving and clipping the embedded frame must keep working, because the plugin's display of applets depends on it.

Right now this class gets the native peer of the embedded frame by calling `getPeer()` on the AWT frame, either `awtFrame` or `myFrame`. It then casts the result to `VFramePeer`, or in one place to `SimpleFramePeer` through a `VFramePeer` cast. The frame-showing code, `relocateFrame`, `clipFrame`, `moveAndClipFrame`, the painting toggle and the paint-posting path all follow this pattern. Each of them works on the peer directly. They set the location, handle visibility, read bounds for the clip offset, fetch the `CarbonControlFrameHost`, and post a `PeerEvent` to the peer.

The problem is the toolchain. `Component.getPeer()` is gone from the public AWT API in recent JDKs, so none of these call sites compile. The import of `sun.security.action.LoadLibraryAction` fails the same way, because that internal class has been dropped. The logic itself is fine. I only need to reach the same objects by a route that still exists.

For the peer I will use `AWTAccessor.getComponentAccessor().getPeer(component)` from `sun.awt`. It returns the same peer object the old method returned, so every existing cast and every call on the peer stays as it is. I considered writing one private helper that wraps the lookup and casts to `VFramePeer`, but I would rather keep each call site as close to its current form as possible. The change stays mechanical and easy to check, and the comments about `ClassCastException` stay accurate. Reflection on the `peer` field is another option, but it is more fragile than the accessor and hides the dependency. For `LoadLibraryAction` I will import a copy kept under a `jdk13.sun.security.action` package rather than rewriting the library-loading code around a new idiom. That class has to exist in the project with the same behavior. I still need to check that it is present, or add it alongside this change.

On edge cases, the accessor probably returns null for a component with no peer, just as the old method did. Casting null stays null, so the frame-showing code's branch for frames without a peer still behaves the same. The methods that assume a peer already exists would still fail on a null peer exactly as before. A peer of the wrong type still fails the cast with `ClassCastException`, which the existing comment describes. On some JDKs the accessor's `getPeer` is probably generic in its return type, but the explicit casts compile either way.

Beyond this file, using `sun.awt` and other internal packages on a modular JDK probably needs build and launch flags that export `java.desktop/sun.awt` to the plugin code. Those flags have to be checked and added where the project configures its compiler and runtime. Other classes in the plugin that call `getPeer()` probably need the same treatment, so I should search the project for other uses.

A test should pin down a few things. The class has to compile on the target JDK. The accessor has to hand back the frame's `VFramePeer` once `addNotify` has run. Moving a frame still calls `embeddedFrameShowFrameOnlySetLocation` with the absolute coordinates and updates visibility. Clipping still converts absolute coordinates into frame-relative ones using the peer's bounds. The painting toggle still turns painting on paint events off for a start of 0 and on for any other value.